The tablet demo data should include a billable liquidation that is already finalised, so the expert has nothing left to invoice. Today nothing checks this. After loading the demo SQL, proposing a new liquidation for the demo expert should give no pending concepts. The demo liquidation should show a self-invoice number of the XT50/0000001/ form, so demos match real use.

The controller test already covers creating a billable liquidation from a fresh intervention and checks that it carries the tax and the self-invoice number. Nothing covers the shape of the tablet demo seed in sql/tablet-demo.sql. That seed probably has a liquidation for expert 900001 with id 913001. If the seed left that liquidation open, or left its self-invoice without a code, the demo would offer phantom pending concepts or show a blank invoice number. Only the test class changes here, so the test guards the seed rather than any controller logic.

I load the script with DatabasePopulatorUtils inside the test itself, so the other tests keep their base data. First I call crear.htm with personalId 900001 and assert that the form model's conceptos list is empty, meaning nothing is pending. Then I call ver.htm for liquidacionFacturableId 913001 and check that jsonLiquidacionFacturable contains a codigoAutofactura starting with XT50/0000001/. I match only that prefix, since the year suffix probably varies. I pass the JSON as the assertion message so a failure shows the actual content.